Password fields have no working way to show or hide what has been typed. Users want to tap a control to reveal the password and tap again to mask it, so they can check their input without retyping. The cursor should stay where it was when switching, and the field's visible state (such as its toggle icon) should reflect whether the text is currently masked.

The shared click dispatcher in ActionClickListener switches on an action id, and a case for a prompt dialog already exists. Nothing handles a show/hide toggle for a PasswordField, so I'm adding a new case, 8, that casts the target to PasswordField and works on its editText. The masked state is read straight from the TextView: if the current transformation method is a PasswordTransformationMethod, I clear it to null to reveal the text. Otherwise I apply PasswordTransformationMethod.getInstance(). That means any other transformation, including none, falls back to masked, which is the cautious default. I avoid keeping a separate boolean because it could drift from what the view actually shows.

Changing the transformation method resets the cursor. So I read getSelectionEnd first and restore it afterwards only when it is non-negative, since it gives -1 when there is no selection. A null editText is skipped entirely. Afterwards I call pf.updateState so the field's appearance follows the new mode. That method probably needs to be added or checked in PasswordField, and the view that triggers the click has to be wired to action id 8. A test should toggle twice and check that the field goes from masked to plain and back, that the cursor position survives each switch, and that a null editText does nothing.